The background task abstraction names its work method doWork, which says little about where the code runs. Callers across activities and fragments override it to do network requests and sleeps off the main thread. The method should instead be called doInBackground, making the threading contract obvious at every call site. All existing subclasses, including the anonymous ones in EntAnswerQActivity, must keep compiling and behave exactly as before.

In EntAnswerQActivity, replyQuestion, askQuestion and the two list-loading paths (the one that resets pageNum to 1 and the one that increments it) each pass an anonymous BackgroundTask to startThread and override doWork. The bodies do blocking work, such as ServerApi.answerJobQuestion, building JSONObject requests and an optional Thread.sleep(500). The method name should say that it runs off the UI thread, so I am renaming the abstract method on BackgroundTask to doInBackground. Only the override's name changes. The bodies, the throws InterruptedException clause and the try blocks stay as they are.

Because every subclass overrides this method, a rename on its own would break compilation everywhere. So every override has to move together, whether it is reached through startThread, postTask or a local BackgroundTask variable. That covers ResumePreviewActivity, the wallet screens, PlatformOrdersFragment, StuFocusEntListActivity and others. Whatever invokes the method inside the task runner probably needs updating too, and I still need to check that. @Override annotations will flag any override I miss. There is no behavioural change to test beyond confirming the build compiles and that each screen still loads and submits as before.